The settings shortcut handler is hard to read and maintain because it calls the fragment, dialog builder and click interface through short, unclear names rather than the standard AndroidX ones. As a result, it is hard to tell whether it actually behaves as a normal preference click handler.

It should be a plain preference click listener that the settings screens can attach directly. It should open activities and show its confirmation dialog through the usual APIs, and report each click as handled. What each action does should stay the same: the store link, the accessibility prompt, the setup wizard, and jumping to a section.

Right now SettingsShortcut implements an interface called R.n_2 whose only method is c(Preference), and it returns nothing. Its action field picks one of four branches. Action 0 launches a Play Store view intent built from the payload's package name inside a try/catch, then always calls host.requestDefaultHome(). Action 1 checks LauncherHelpers.isAccessibilityServiceEnabled. If the service is on, it opens the accessibility settings. If not, it builds a dialog through B.b_2 with calls named n, j, m, l and o. Action 2 starts SetupWizardActivity. Any other action casts host.H() to SettingsActivity and calls showSection(payload, true). The fragment calls O and H are unclear as well. From how they are used, they are probably startActivity and requireActivity.

I want the class to implement Preference.OnPreferenceClickListener, so onPreferenceClick returns a boolean. The host calls become startActivity and requireActivity. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton (keeping AccessibilityClickListener(host, 0)), setNegativeButton and show. The neighbouring SettingsCallback is moving to the same listener interface, so this class should match it rather than keep its own variant.

A few details need care. The old negative-button call passed only the cancel string. AlertDialog's setNegativeButton takes a listener too, so I pass null, which just dismisses the dialog. The method needs a single return true after the switch, so every branch, including the store branch that can swallow an exception, reports the click as handled. That matches the current intent, where nothing falls through to default handling. The title, message and positive-button resource IDs stay as raw integers, since changing them is outside this change. I also need to confirm that wherever SettingsFragment attaches this object, it uses setOnPreferenceClickListener with the new type, and that the AlertDialog import resolves to the appcompat one.

A test should cover each action. Action 0 fires the store intent and still requests default home even when the store launch throws. Action 1 opens accessibility settings when the service is enabled, and otherwise shows the dialog with the expected title, message and both buttons. Action 2 starts the wizard. The default branch calls showSection with the payload and true. Every action should return true.